After a PIN login, the main tabs come up before the sign-in's configuration has arrived. The first tabs and dashboard cards therefore use stale or default settings. Crash assist does not appear until the app is reopened, and the improve-score card shows the default alerts threshold instead of the server's. The PIN screens also stay on the back stack, so pressing Back from the tabs returns to login instead of leaving the app. After a successful login, the first screen should already reflect the fetched settings, and the tabs should be the root.

Today, once the PIN authenticates, LoginAuthPinFragment waits for the authenticated state and refreshes the server content through ServerContentRefreshService. It then sets mIsAuthenticated and calls showFragment("TabFragment"). The sign-in also starts a configuration fetch, which probably goes through AuthReceiver into a one-off ConfigFetchWorker, but nothing waits for it. TabFragment and its cards read the configuration when they are created, so they get whatever was there before. The crash-assist provider on the activity holds its own cached config, and nothing tells it to reread. The PIN and request screens also stay in the back stack under the tabs.

So before showing the tabs I need to wait for that work. WorkManager can report work infos by tag as a flow, and the worker's class name is the natural tag. I wait for a non-periodic entry (periodicityInfo null) that has either finished or gone back to ENQUEUED with runAttemptCount above zero, since the latter means it tried once and is retrying. Waiting for success alone would stall while the network retries. I wrap the wait in withTimeoutOrNull, about ten seconds, so a hung fetch cannot block login forever; on timeout we simply go on with the old config. After that I call refreshConfig on crashConfigProvider and wait for the next emission of its config flow. I start the collector with CoroutineStart.UNDISPATCHED and drop(1) before calling refresh, so the cached current value doesn't count and the fresh emission can't be missed. Adding a blind delay, or doing the reread in TabFragment, would be the alternatives, but either one would leave the first frame wrong.

For navigation I use popBackStack with clearStack = true from common.util. Inside its block I execute the pending transactions first and then show TabFragment, so the tabs land on an empty stack and Back leaves the app. One thing needs a check: nothing in the improve-score or tips screens may assume the login fragments are still beneath them.

For tests: LoginTest should sign in through the real email UI and assert that the second tab is the crash card right after login. CrashAssistTest no longer needs the second app start and should just wait for TabFragment after the PIN. DashboardTest should seed a server threshold of 80 with a score of 77, expect "below 80", and press Back twice to the dashboard with an uncaught-exception handler installed, so any main-thread throw fails the test.